ActionInvoker maps each index to a one-tap event for a screen, but the holders it reads from have opaque names such as t90, dx0, bx0, sl2 and re3. You cannot tell from the switch which index fires "refresh", "back" or "toggle watchlist". Its doc comment has the same problem: it says indexes 6 and 9 share dx0.a. Please rename the event holders to names that describe the action, and update ActionInvoker and its comments to use them, with no change in behaviour. That makes the mapping reviewable and safer to extend.

ActionInvoker.invoke switches on the stored index and passes the callback a fixed event, then always returns Unit.INSTANCE. Indexes 0 to 4 give home intents and 5 to 11 give detail events. Indexes 6 and 9 both give the value cached from dx0.a, and 8 and 10 both give the one from bx0.a. Indexes 12 and 13 give player events and 14 to 16 give search events. Index 17 gives ue3.a, and anything else falls to the default, re3.a. Index 14 is the odd one: it builds a fresh sl2(null) on every call instead of reading a static field.

What is wrong is only readability. The holder names carry no meaning, so checking that index 6 really toggles the watchlist means jumping to the holder file. There, dx0 wraps ReloadEvent, whose handler toggles the watchlist. The shared header comment over the holders explains their names by alphabetical letter order, which is not a useful way to read them. I rename each holder after what it does: HomeAllClickAction, DetailBackAction, DetailWatchlistToggleAction, PlayerRetryAction and so on. I keep the `a` field so every access site stays the same shape, and I rewrite that header comment to fit. I name the toggle holder after its effect, not after ReloadEvent, because ReloadEvent is misleading and the holder's own doc already says it toggles. sl2 is a class, not a singleton holder, so it becomes SearchGenreSelectedIntent. I also rename the local variables dx0v and bx0v to watchlistToggle and back, so the two shared cases read correctly.

I do not change the switch itself. I could fold cases 6/9 and 8/10 into combined labels or swap the switch for a lookup table, but that mixes a behaviour-sensitive restructure into a pure rename. I also keep the per-call allocation for index 14, and the comment explaining it stays with the new name. The default branch still catches every index above 17, and the doc comment keeps saying so, now naming WatchlistBrowseAction. Indexes below 0 also hit the default, as they did before. I leave that as it is.

Other code has to follow. The holder declarations are renamed alongside this. The remaining holders, probably ue3 and re3 along with the others in that file, still need a look, and every other reference to these names across the project has to be updated. The new names must not collide with existing classes in the package. Each holder's @JvmField must stay, so the Java side keeps reading a static field.

A test should pin the mapping. For every index from 0 to 17, plus one value above 17, invoke with a recording callback. Assert that the callback receives the expected underlying event, for example ReloadEvent for 6 and 9 and BackEvent for 8 and 10, and that the result is Unit.INSTANCE. For index 14, assert that it gets a GenreSelectedIntent with a null genre and a new instance on each call.